The backup and restore (Import/Export) screen has an empty top bar: no title and no way back. The bar should show the route's title and a back button that returns to the previous screen, so the screen matches the app's other destinations and users are not stuck on it.

Today zp's kind 13 is the top bar slot of AppComposablesKt.showNoteDialog's scaffold. Its doc says it composes nothing, and invoke has no case for 13, so the call falls through to default. Now that the ImportExport route in NavigationScreenContent draws the showNoteDialog screen, with na2 as its body holding the Drive tip, export and import, that empty slot means the screen has no title and no back action. I am giving kind 13 a body that calls TopBars.bar with NavigationItem$ImportExport.INSTANCE.getTitle() and a back callback that casts navigator to ActionCallbacks and calls goBack(), matching how kind 29 already treats navigator as ActionCallbacks.

I am reusing the existing lambda class and TopBars rather than adding a new bar type. Building the back action inline keeps zp independent of NavigationScreenContent's helper. I still need to confirm that kind 13 instances are really constructed with the callbacks as navigator, otherwise the cast fails. A test should check that the bar shows the ImportExport title and that tapping back calls goBack exactly once.